Every indicator builds a list of animators just to hold one, and each one repeats the same boilerplate for duration and infinite repeat. The animation contract should be a single repeating animator per indicator, so indicators read simply and cannot drift in how they repeat.

Right now the base Indicator keeps a List of ValueAnimator, and start and stop loop over it. Subclasses like SpinIndicator build an ArrayList, create one ValueAnimator with ofFloat, set the duration and INFINITE repeat by hand, add it and return the list. SpinIndicator's animator runs 0 to 360 over 1000 ms with a LinearInterpolator. The spin, pulse and scale indicators each hold exactly one animator, so the list is noise, and the repeat setup is copied into each of them.

I plan to change the abstract method to return one ValueAnimator and add a protected static helper in Indicator. The helper builds the animator from the values, sets the duration and sets infinite repeat. SpinIndicator then calls it with 1000 ms and 0 to 360, keeps its linear interpolator and returns the animator. Its java.util imports go away. I could keep the list and only add the helper, but a single animator matches every subclass I am touching and makes stop simpler. stop needs a null check because the field is null until start has run. Every other subclass of Indicator also needs a look so it compiles against the new signature. A test should pin down that the spin animator is linear, covers 0 to 360 over 1000 ms and repeats forever. It should also check that calling stop before start does not throw.